Model contracts declare their network callbacks with two different types: some import ErrorCallback from the http.callback package, others use the ErrorCallback nested in HttpCallbacks. We want a single callback type throughout, so models and presenters are consistent and callers stop juggling two imports.

Right now FoodLibContract.Model declares loadFoodByClass and removeSelectedFoods with ErrorCallback<DataBean> from the http.callback package. Contracts like DeviceContract, ProfileContract and HealthReportContract use HttpCallbacks.ErrorCallback instead. Both seem to offer the same onError(int, String) shape, so the split is a naming accident. I'm folding everything into one top-level HttpCallback<T> in the http package. A nested type or yet another alias would leave the old duplication visible. In this contract it's only an import swap and two parameter types. I'm keeping the parameter name errorCallback, because renaming it adds noise without changing behavior.

The same swap has to happen in FoodLibModel, for both its overrides and the anonymous callbacks passed to execute. It also has to happen in FoodLibPresenter and in every other contract, model and presenter that uses either old type. HttpClient's execute probably has to accept HttpCallback too, which still needs checking. I need to confirm nothing still imports the old types before dropping them. Compiling the whole project is the real test, and it's worth a check that onError still reaches the view after hideProgress.